The touch-handling and game-setup code is full of bare numbers. Message codes 0, 1 and 2 stand for press, release and move. Difficulty values 0 and 1 mean easy and normal. Menu commands, episode picks starting at 10, and screen types 0 and 5 are also plain numbers. Readers must trust comments such as "a release (1)" to know what a check means, and a value changed in one place can silently disagree with another. I want these checks to say what they mean by name, across the game thread and the menus, sliders and level that share them, with no change in behaviour.

In this file, `LoadSavedGame` and the new-game setup switch on raw difficulty values 0 and 1. `LoadSavedGame` picks extra speed 0 or 1, with anything else getting speed 2. The new-game setup also picks an initial ball life of 18 or 14. `ProcessUI` treats `nMsg != 1` as "not a release" for the submenu Back button area: y ≥ 740 and x from 120 to 360. The game-level branch tests `nMsg == 0` to press the level button above y 740 and to capture or move the rocket below y 660. It tests `nMsg == 1` to end the drag. The same 0/1/2 encoding is repeated in the start menu, main menu, slider and level. The main menu hands back commands 0–3 and 9, the start menu hands back 10 + episode, and the level switches container type to 0 or checks for 5. Nothing ties these numbers together except comments.

I name the message codes once on the thread: touch down, touch up and move. I do the same for the commands and the screen types, and compare against those names everywhere. The difficulty cases use the start menu's own easy and normal names, because that class owns the difficulty choice. The constants must keep the old values: press 0, release 1, move 2, easy 0 and normal 1. They must also keep the command, episode-base and screen-type numbers each site relied on. Otherwise saved settings and the episode offset break. The comments that spell out numbers get rewritten so they don't go stale. The default branch still gives speed 2 for any other difficulty.

The other classes must switch to the shared names at the same time, or the comparisons drift apart. A quick check should confirm that each constant equals the literal it replaces. It should also confirm that a release in the Back area still returns to the main menu, and that easy and normal still get their speeds and ball lives. A press below 660 should still move or capture the rocket.